The theme repository no longer builds against the shared repository base and its callers. Its remote-page and master-loading overrides don't match the callback shapes the base class now declares, and callers that reach the singleton through `getInstance()` can't resolve it. Two behaviours are also off. "Related themes" come back in whatever order the database returns rather than by relevance score, and long id lists go into one query. The top-items list inserts the app's own theme at the front on its own. The repository should compile and keep related results in score order.

Right now the related-themes path scores candidates, sorts them by score and maps them to ids, then hands the whole id list to `getThemesByIds` in one call. Whatever order the DAO returns is what the caller gets, so the score sort is probably thrown away. The list is also unbounded, so one query can carry a very large number of bound parameters. I'll split the ids into chunks of 50, query each chunk, flatten, and re-sort by each theme's position in the scored id list. Sorting on `ids.indexOf(it.id)` costs quadratic time, but these lists should be small enough for that. Ids with no matching row simply drop out, because nothing is inserted in their place. A test should give the DAO more than 50 ids in an order that differs from storage, and check that the result follows score order across chunk boundaries.

Two overrides no longer match the base. `loadRemoteItems` takes a suspend `onDone` of (list, int, boolean), but the base now expects a plain callback of total pages, the nullable list, an `HttpResponse.Status` and the page. `loadMasters` takes a suspend boolean callback where the base now wants (status, connectionStatus). I'll change both signatures to the base shapes and keep the bodies delegating as before. The code that calls `onDone` and the shared `loadMasters(context, TagType.Theme, callback)` helper still need a look to confirm they pass the new arguments.

For the singleton, callers use `getInstance()` as a function. If I add that function next to the `instance` property, its getter would take the same JVM name, so I'll rename the getter with `@get:JvmName("instance")` to avoid the clash.

In the top-items block, the code calls `add(0, ...)` to put the app's own theme at index 0 whenever `tempMap` has the package. That likely duplicates an entry already in `filteredItems` or one that later code adds. I'll drop the insertion and keep only the early exit: return when the own theme is missing and there is data. I still need to check where the own theme ends up, and a test should assert that it appears exactly once.